The test harness resets DrApp's process-wide state (online flag, distance calculation in service, current order id) only when the server starts. A run that ends leaves stale state behind in the shared JVM. The app's process state should be reset when a run stops, so each run ends as if its process had ended.

Right now `App.startServer()` does two things. It resets DrApp's static state by calling `setIsOnline(false)`, `setNeedCalDistanceInService(false)` and `setCurrentOrderId(0, 0)`, and it points `HttpManager` at a fresh `DriverServer` port. `App.stop()` destroys each screen in `SCREENS`, clears the list and stops the server, but it never touches DrApp. So whatever a test left behind (online, an order in service) stays in the JVM after its run. Anything that runs afterwards without calling `startServer` first sees that leftover state.

I'm moving the three resets to the end of `stop()`, after the screens are destroyed and `DriverServer.stop()` runs. The comment that explains why stays with them. Resetting only after teardown means no screen or view model still running can write to the state again. I'm not keeping a copy in `startServer`. `stop()` now becomes the place where a run ends, and its javadoc gets updated to say so.

What this leaves open: the first run in the JVM, and any run that was never stopped, now start with whatever DrApp holds at that moment. I should check that every test pairs its start with `stop()`. A test should confirm that after `stop()` DrApp reports offline, no distance calculation in service, and order id 0.